The fragment base class is being consolidated onto a single, consistently named API for the fragment's root decor view and content setup. PersonalFra still themes its title buttons through the old root-layout accessor. It needs to follow the consolidated API so it keeps compiling and theming correctly.

PersonalFra's theme setup passes getRootLayout() to childImage when tinting the order and setting title buttons. It already uses getDecorView() for the page background. So the same builder chain reaches the view tree through two different accessors. The base fragments are moving to one entry point, getDecorView(), which returns the ExDecorView holding the title bar and content frame. Callers elsewhere are switching from getRootLayout, getExDecorView and setContentView to getDecorView and setContentLayout. The old accessor probably goes away or becomes redundant, so this call site has to move too.

I point both childImage calls at getDecorView(). I don't add a cast there, though the viewBackground call has one. The title buttons live in the title bar, which sits inside the decor view, so a child lookup by ViewIds from the decor should still find them. I still need to confirm that childImage accepts the decor view's type. A test should check that both title icons receive their themed images after the switch.